SessionConfig keeps the three ad-network configurations loaded from remote config under names that hide what they are. The StartApp settings sit behind "card info", the AdMob banner settings behind "detail data", and the Facebook settings behind "front data". Every caller has to know this mapping, which makes the ad code hard to read. The fields and accessors should be named after the ad network each one holds.

Right now MyApplication fills SessionConfig from three remote config keys: KEY_ALOW_SHOW_ADS_STARTAPP into setCardInfo as an AppConfig, KEY_ALOW_SHOW_ADS_ADMOD into setDetailData as a BannerConfig, and KEY_ALOW_SHOW_ADS_FACEBOOK into setFrontData as an EmptyConfig. Consumers then read getCardInfo().enabled and appId to start StartApp in MenuActivity, and getDetailData().getBannerId() to build the AdMob banner in BaseActivity. Nothing in those names says which network is meant. I will rename the fields and accessors to facebookConfig, startAppConfig and adMobConfig. The Facebook setter has no getter today, and I am leaving it that way. This is a pure rename, so types, the Gson parsing and behaviour all stay the same.

Every call site has to move with it: MyApplication, BaseActivity, MenuActivity, MainActivity.pickPhoto, UserActivity, and MyApplicationTest. The two photo-picker call sites are odd, because they read colours and theme from these same objects, and it is unclear why. The rename makes that read strangely, but changing it is out of scope. A MenuActivity comment still says "card info", so it needs a look. The existing test should simply assert that both renamed getters still report enabled as false.